The string helpers in the dramerex package have short names like uv3, pu3 and tx3 that say nothing about what they do. This makes calls like the typeface cache-key builder hard to read and review. Each helper should carry a descriptive name, and every call site should use it.

In TypefaceLoadTask the cache key comes from uv3.a(page, prefix, new StringBuilder()). The prefix is "v4:" or "v2:" depending on useV4, and the comment says the key combines the version prefix with the page number. The same key is then used to look up both FontCache.typefaceCache and FontCache.mappingCache. Nothing about uv3.a tells a reader that it appends a separator and a value and returns a String. I am renaming the class to SeparatorAppend and the method to append. The argument order and the behaviour stay exactly as they are, so the key text cannot drift and both caches stay consistent.

This is a pure rename. Every importer of uv3 has to switch over in the same step, or the build breaks. That includes TrackerStore's time formatting and RamadanView. The other helpers get renamed alongside: pu3, tx3, xx3, vu3, iu3, wt3 and the rest. No test needs new behaviour pinned. An existing check that page and version produce the same key as before, for example for page 12 with and without v4, would confirm the rename changed nothing.